The QR code dialog's view-binding fields have misleading names. The view with id tv_yes is exposed as `hintText`, and the view with id tv_cancel is exposed as `titleText`. Callers can't tell which one saves and which one dismisses. The fields should be named for their roles, so save and cancel handlers stay easy to read and hard to miswire.

In the QR dialog code in WebFragment, I take `dialog.binding.hintText` and give it a one-second debounced click handler that ends in `dialog.hide()`. `dialog.binding.titleText` gets a similarly guarded handler. In DialogMyQrCodeBinding, those two fields are actually backed by R.id.tv_yes and R.id.tv_cancel. So the names describe a hint and a title, while the views act as the save button and the cancel button. The yes/no dialog binding has the same problem with its generically named fields, and that is being fixed alongside.

I'll rename the fields to `saveText` and `cancelText`. The view ids stay the same, so the lookup and layout behaviour don't change. This is a pure rename, and it breaks compilation at every caller, so each one has to move. MineFragment is one; there I wire `saveText` to the bitmap-saving action and `cancelText` to hide. Here, I only switch the two binding accesses and leave the local variable names. A test should check that tapping tv_yes runs the save path and tapping tv_cancel only hides the dialog.